StoneTablet's placement code holds the entity it builds in a variable typed as plain Object, then casts it back to a decoration entity or a base entity at every use. That is noisy, and the compiler cannot catch a wrong assignment. I want the variable typed as what it really holds, with the redundant casts and any import they leave unused removed. Placement behaviour must not change.

In the placement method, abstractDecorationEntity is declared as Object. It is assigned only in the branches for class_1299.field_6120 and field_6043, and any other type returns early. Every later use casts it: to class_1297 for class_1299.method_5881 and world.method_8649, and to class_1530 for method_6888 and method_6894. Both branches probably create class_1530 subclasses, so I can declare the variable as class_1530 directly. class_1530 is probably a subtype of class_1297, since the existing casts already pass the same object both ways. If so, method_5881 and method_8649 accept it without a cast. That leaves the class_1297 import unused, so it goes. I prefer the concrete declared type over keeping Object or using a looser local. It documents intent, and the compiler will then reject a branch that assigns something that is not a decoration entity.

Nothing about the logic should move. NBT is still applied before method_6888 is checked. Spawning still happens only when world.field_9236 is false, and the stack still shrinks on both sides. The early return for other entity types must still leave the variable definitely assigned wherever it is read. The sifter and archeology workbench screens get the same cast cleanup. The check is that the class compiles with no casts and that placing a tablet still spawns the entity and consumes one item.